When Android recreates the map view screen on its own, for example after a rotation or after the process is restored, tapping the back control crashes the app. That tap should never crash; on a restored screen it can simply do nothing.

Right now `onClickAtras`, bound to `R.id.llAtras`, calls `onAjusteSelectCallBack.idFragment(EFRAGMENT.LISTA_CONFIGURACION, "FragmentListaConfiguracion")` without checking anything. The Javadoc says the callback set by `newInstance` must be non-null. That holds only when we build the fragment ourselves. When Android re-instantiates it during state restoration, it goes through the no-arg constructor, so `newInstance` never runs and the field stays null. The tap then throws a NullPointerException.

The minimal fix is to guard the call with a null check and update the Javadoc so it says that a restored fragment has no callback and the tap does nothing. The cleaner long-term option would be to get the callback from the host activity in `onAttach`. That touches other classes, though, so I'm keeping this local. Nothing else needs to change. A test should recreate the fragment without `newInstance`, click `llAtras`, and assert that nothing throws. A second test should check that a fragment built through `newInstance` still reports `LISTA_CONFIGURACION` to its callback.